The response and request models are annotated with the in-house json package (FieldKey, IgnoreUnknownProperties, PropertyInclusion). We want them on standard Jackson annotations so that serialization behaves the same way with a widely used mapper. Start with UltraBonusCountries and the other model classes.

Today UltraBonusCountries maps its three fields through FieldKey to "CountryId", "SportId" and "TournamentId". It skips unknown keys through IgnoreUnknownProperties and drops nulls through PropertyInclusion NON_NULL. Each of these has a direct Jackson counterpart: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). So I swap them one for one and keep the JSON key names exactly as they are. I could write a custom mapper configuration or adapter instead, but plain field annotations keep the mapping next to the fields, as the old ones did. The same swap applies across the other models, including JsonIgnore for PropertyExclusion, JsonAlias for FieldAliases and JsonDeserialize for DeserializeWith.

The fields stay primitive ints, so a missing id still reads as 0, and NON_NULL never drops them. Jackson will read these private fields whatever the field visibility, because JsonProperty marks each of them. A test should parse a payload with the three keys plus an unknown key and check the values. It should also check that a missing key gives 0.